A task set to repeat and "end after 3" does not finish its series correctly. Completing the second occurrence should store a third and last task that no longer repeats, so completing it creates nothing further. Today the end of the series is not reliably reached.

Today, when a recurring task is marked complete, the occurrence count on curTask drops by one, never below 1. Only after that does createNextOccurrence copy the recurrence into recurTask and decide whether recurTask, with one occurrence left, becomes a plain task. So the count belongs to the task that is finished, while the "one remaining" check is made on the new task. The path from curTask's field into recurTask is probably where the third occurrence goes wrong, and I still need to trace exactly how the value is copied. The count covers the task just completed, so it belongs to the next occurrence. I will decrement recurTask's count inside createNextOccurrence, right before the "one remaining becomes plain" check, so that check always sees the reduced value. curTask's recurrence fields are cleared anyway after the call, so nothing is lost there.

The rule stays the same: the count drops by one and never below 1, so "3" becomes "2". The NumberFormatException on a non-numeric value is not dealt with here. In the test, the first completion still stores the next task with occurrence 2. Completing that one must then give three rows, the newest starting on day two with empty recurrence type and occurrence, meaning a plain last task.